Tapping an item inside a menu category currently moves that item to the tapped category instead of opening it. The tap should open the item for that category in the presenter. The menu-related lambdas should also declare their Unit return type on Lambda.

Right now MenuItemClickFunction takes the MenuCategory and MenuItem it is given, checks that neither is null, and reads fragment.menuPresenter. If the presenter is set, it calls moveItemToCategory. If not, it throws an uninitialised property error. So a plain tap sends the wrong presenter call. The MenuPresenter interface is being reworked around item and category actions such as setSelectedItem, selectCategoryOf and openFavorite, and opening an item fits that set. I mean to swap the call to openItem with the same two arguments and leave the null checks and the uninitialised-presenter throw alone. I am not adding a fallback for a missing presenter, since that would only hide an ordering bug.

The sibling lambdas, MenuItemImageFunction (now calling quickAdd) and MenuItemToggleFunction, are changing the same way. All three now extend Lambda<Unit>, so the generic return type matches their Function declarations. A test should check that invoking the function once calls openItem with the exact category and item passed in. It should also check that invoking it with no presenter set throws "menuPresenter".